The table of contents has no way to say which entry the reader's saved progress falls under, or which page an entry starts on once the book is paged. Callers such as the TOC list want to highlight the current chapter and show page numbers, with a clear "no page" answer when the book isn't open.

Toc already maps a Position to its entry through getTocItemForPosition, and getChapterTitle is built on that, but nothing in the class connects it to the works' stored reading progress or to paging. Probably each caller digs out ProgressManager and Book on its own, which duplicates the lookup. Putting both here keeps the worksId-keyed lookups next to the data they describe. The current entry becomes a computed property that reads ProgressManager.ofWorks(worksId).progressFromMemory.position each time, so it follows progress as it changes. I don't cache it. If no entry matches the position, it returns null.

For the page, Book.get(worksId) can be null while the book isn't open. In that case I return -1 instead of throwing or returning null, and I'll document that. Callers that show page numbers need to treat -1 as "unknown", and the TOC UI probably needs updating to use these helpers.

Tests should cover three things: the entry chosen for a saved position, null when nothing matches, and -1 for the page when no Book is loaded.